The tour detail itinerary holder is written against the efficientadapter library through short, cryptic names: a base class called a_2, an adapter class called d, and one-letter methods a, b, c, f and g. Nobody can tell what the code does without looking inside the library, and it breaks as soon as the project builds against the library's normal, descriptively named API, as the other holders in the module now do. The itinerary day holder should build against that same API and look and behave exactly as it does now.

JourneyHolder2 binds one itinerary day. It hides the divider when days equals "1" and shows the shadow when displayCover is set. It writes the day label, meals and hotel text, and picks between plain title text and an inline icon title when the host TourGoodsDetailActivity reports product type "2". It then renders the rich-text description and fills a horizontal image strip whose taps open the image viewer at startIndex plus the tapped position. All of this goes through the base class com.skocken.efficientadapter.lib.c.a_2 and its members. The meaning of those one-letter names is unclear from the names alone, so I have to infer each from how it is called.

From the call sites the mapping is consistent. a(Context, bean) is the bind hook, and a(id, text) sets text. b(id) looks up a view, c(id, visibility) sets visibility, f() returns the context, and g() returns resources. On the adapter side, a.d is the recycler adapter that takes a layout, a holder class and items. a.b_2.a_2 is the item click listener, and a.b_2 is the adapter type passed to onItemClick. These match the library's descriptive API one for one: EfficientViewHolder with updateView, setText, findViewByIdEfficient, setVisibility, getContext and getResources, and lib.adapter.EfficientRecyclerAdapter with EfficientAdapter.OnItemClickListener set through setOnItemClickListener. JourneyHolder, RichContentHolder and HeaderHolder are moving to exactly these names, so this holder has to follow or it stops compiling.

I am doing a straight rename and changing no behaviour. I could put a local shim in front of the old short names or keep a thin wrapper base class, but that would leave two vocabularies in the module, and the other holders have already dropped the short one. I keep fully qualified class names in this file, as it does today, and don't add imports, so the edit stays narrow. The rich-text helper f_2 and its callback f_2.a_2 are not part of the efficientadapter library, so they stay untouched.

Some details have to survive the rename. The divider test stays TextUtils.equals("1", data.days), so empty or null days still show the divider. The day label stays "D" plus days, or a bare "D". startIndex is still assigned before the image adapter is built, because the click listener reads the field when tapped rather than a captured copy. The adapter is still rebuilt on every bind, so a recycled row never shows stale images. In bindTitleItems, the two-character placeholder and the length - 2 span range must stay as they are, with only g() becoming getResources(). The empty-list branch still only hides title_items. The onItemClick signature has to take the new adapter type, or the override will not match the listener interface.

Other things have to change too. ImageItemHolder, which the strip instantiates by class, probably needs the same migration, because EfficientRecyclerAdapter expects holders of the new base type. The adapters that create JourneyHolder2 and the build's library dependency still need a look, to confirm they point at the descriptive API and not the old short-named one. I'll also search the module for any remaining com.skocken.efficientadapter.lib.c or lib.a references.

For tests, a bound row is the thing to check. Days "1" should give a gone divider, and other values a visible one. Empty days should give the label "D". Under a TourGoodsDetailActivity with product type "2", title_items should be visible and title_text gone, and under any other host or type the reverse. An empty description should hide trip_desc. A tap on the image at position n should call showImageViewer with startIndex + n. A full module compile is the quickest check that no holder still extends the old base class.